The panel's click handlers are typed as a project-specific ClickAction interface, and a few other callbacks also use project-specific types. Kotlin callers can't pass plain lambdas to ControlButton or its restart holder. Click callbacks should use Kotlin's standard zero-argument function type so the code matches the Kotlin function model and any lambda works.

ControlButtonUpdate captures ControlButton's arguments so the composable can be restarted, and it stores onClick as a ClickAction. ControlButton itself takes a ClickAction. Every concrete click handler implements that interface: MuteAction, ContextAction, BoundAction and the bound MethodReference for togglePause and toggle. The interface is only a no-argument callback returning Unit, so it duplicates kotlin.jvm.functions.Function0. I could keep ClickAction and have it extend Function0, but that leaves two names for one idea. So I am switching the field and the constructor parameter here, the ControlButton signature, the casts at its call sites in AudioControls, and each implementing class to Function0.

The same cleanup covers the one-argument stop callback, which moves from CreateFactory to Function1 in AudioControls, AudioControlsUpdate and BoundAction. LazyValueProvider moves to Function0, with get renamed to invoke. ControlButtonUpdate needs only the new import, the retyped field and the retyped constructor parameter. Any other users of ClickAction or CreateFactory still need a look. A test should confirm that a plain lambda passed as onClick runs when the button is clicked, and that it still runs after a restart through ControlButtonUpdate.